The comment on the out-of-build kinds of the merged TaggedLambda2 says these kinds are parked here. It does not say whether any code in the build still creates them. Readers should learn, without searching the tree, that nothing in the build reaches these kinds and why.

Today `invokeOtherKinds` dispatches on `kind.toInt()` for the leftover kinds of the merged `TaggedLambda2`. These are kinds whose classes exist nowhere, such as a player view, camera configs, Postgrest filter internals, draw caches and text links. The doc comment says the class throws naming this file for each and that the file stays out of the build. What it leaves open is whether a built caller can still construct one of these kinds and hit that throw. That is the question a maintainer will ask first.

I'm extending the comment only; no behaviour changes. It should name the makers that produce these kinds: SectionLambda, MutexGuardedStore, LayoutMeasurePolicy, ComposeHelpers, MediaUtils and AnimatedValueController. It should say those are out of the build, and that most kinds have no maker in the tree at all. Before writing it, I still need to confirm that each of those makers really is excluded from the build. Nothing needs testing beyond a build that still compiles.